When a test finishes, its screens' windows stay open. Screen timers, such as the SMS countdown that ticks for 60 seconds, keep laying out views of a test that is already over. Each test should end with its windows closed, so one test's screens cannot disturb the next.

Today ShopTestRunner's afterTest loads Ui through the test's sandbox class loader and reflectively calls only settle, which lets the last replies arrive before teardown. Nothing closes the windows, so a screen's own timer (the SMS countdown) keeps firing into views of a finished test. I want a second step in Ui that closes the windows via WindowManagerGlobal's closeAll and then idles the main looper so the close runs. The runner calls it right after settle, inside the same try, on the same sandbox-loaded Ui class. I keep the class in a local and make two getMethod calls rather than loading it twice.

The order matters: settle comes first so pending replies are not cut off. Any reflective failure is still wrapped in IllegalStateException, and the finally block still runs. A test should pin down that after a test leaves an SMS screen counting down, no later layout or callback touches that screen's views.